On the login screen, a phone number the user has typed disappears after a rotation or other configuration change. The screen should come back keeping the entered number. Separately, the provider cursor read during login setup should always get closed, even when reading from it fails.

In onCreate, LoginActivity calls showLoginFragment every time, after setContentView. On recreation the fragment manager has already restored the previous LoginFragment with its view state. Calling showLoginFragment again probably puts a fresh fragment into the container, so the restored fragment and its typed phone number are lost. The fix is to call it only when savedInstanceState is null and let the framework restore the existing fragment otherwise. I prefer that to saving and re-applying the text by hand, which would repeat work the fragment manager already does. A test should type a number into phoneInput, recreate the activity, idle the main looper, and check that the fragment in frame_container still shows the same text.

While in onCreate I also want to fix the cursor query. It currently runs inside let, with it.close() at the end of the block. If getString throws, close is skipped, because the catch sits outside that block. Switching to use closes the cursor on every path. The handling of an empty cursor and of the "true" value stays as it is.